Asking the animated drawable factory builder for a backend provider with a different disk-cache setting or different horizontal/vertical flip flags has no effect. It keeps returning the provider built on the first call, with that call's flags. Later requests should get a provider that honours the settings they pass, so flipped or non-cached animations render as asked.

Today createBackendProvider builds the lambda only when backendProvider is null. That lambda captures enableDiskCache, flipX and flipY from the first call. Every later call returns the same cached lambda and silently ignores its own arguments, and the existing comment says so. Whichever caller arrives first fixes the disk-cache and flip behaviour for everyone after it. That is the bug.

I want to keep the caching, since rebuilding the provider on every call is wasteful when the flags repeat. I also don't want a map keyed by flag combination, because this builder holds a single provider field. So I'll remember the three flags the current provider was built with and rebuild whenever any of them differs, or when no provider exists yet. The catch is that alternating calls with different flags rebuild each time, which is acceptable.

I'll update the comment to match. A test should check two things. A second call with different flags must return a provider that applies the new flip and cache values. A repeat call with identical flags must return the same instance.